InAppTracker spreads its counting logic across two public track overloads and a private count helper. The click overload should simply be the action overload with a click action, so the storage, key format and locking exist in one obvious place. Behaviour must stay the same.

Right now both track overloads forward to a private count function. It builds a PreferencesHelper under PREFS_NAME, forms the key from the campaign id and event joined by a colon, and bumps the stored integer inside synchronized(this). The click overload passes campaign.campaignId() with CLICK. The helper adds an extra hop with no purpose, since the action overload already takes exactly the same arguments. I'm moving the body into track(context, campaignId, action) and having the campaign overload call that overload with CLICK.

Keys stay "$campaignId:$action" and the lock is still the object itself, so counts already stored are still read and extended. A test should check that a click goes to the same "id:CLICK" counter as an explicit action call with CLICK. It should also check that calls running at the same time still add up correctly. Callers probably need no changes, because only a private member goes away.